Looking up a process definition by an id that does not exist currently fails with a null pointer error when it should simply return nothing. Batch deletion of definitions also crashes when a definition has no authorization-rights record. Both cases should be handled gracefully: a missing definition yields null, and a definition with no rights record is reported as not deletable.

The get-by-id path in the repository loads a BpmDefinePo from bpmDefineQueryDao and immediately goes on to set cache entries keyed by the definition id and the BPMN definition id. When the DAO finds nothing, po is null, and the caching code that follows dereferences it. Other callers, such as the job test that now reads back a definition after a handler saves plugin XML, need a plain lookup to work. The fix is to return null straight after the DAO call when po is null, so nothing is cached for a missing id and callers can handle the absence themselves.

In the deletion permission check, po.getAuthorizeRight() can be null, and the code calls rightVo.getManagementDel() on it without checking. I will guard with BeanUtils.isEmpty(rightVo) and treat a missing rights object like a refusal, so the name is added to the list of definitions that cannot be deleted. Treating it as allowed would be the wrong default. Tests should cover get on an unknown id returning null and a batch delete where a definition has no rights record.